PayWebActivity keeps a field, `self`, that only holds a reference to the activity itself, and the JavaScript bridge method openKakaoFriend uses it to start the Kakao Plus Friend chat. Remove that redundant field and keep the chat opening exactly as it does now.

Right now the activity declares `PayWebActivity self = this;` as an instance field. Its only job is to give the inner bridge class a way to reach the enclosing activity. In openKakaoFriend, `self` is passed to PlusFriendService.getInstance().chat together with ApiKeys.primaryKey. Java already has the qualified `PayWebActivity.this` for exactly that, so the extra field only adds clutter and a second name for the same object.

I'll replace the use in openKakaoFriend with `PayWebActivity.this` and drop the field. Both expressions refer to the same activity instance, so the context passed to chat doesn't change. The KakaoException handling also stays as it is, with its Toast. Before deleting the field, I still need to search the rest of the class for any other use of `self`, since the compiler would flag any I miss. No new test is really needed. A quick manual check that the Kakao chat still opens from the web page is enough.